Selecting an owner, site and material in the Site screen should fill in that site's distance, coordinates, rates, CFT rate and the GST-included and disabled flags. Today the lookup builds its condition by pasting the selected names between quotes, so a name containing an apostrophe (for example "D'Souza") breaks the lookup and the fields stay wrong. It also queries the same row eight times on every selection. The fields should load correctly for any name, from a single consistent read of the row.

Update_Values_to_Curr_Site builds a WHERE string by wrapping the three combo selections in single quotes. It then calls SQLiteHandler.Get_Val_from_DB once per column, for eight columns, always on the Site table. Any single quote in Owner, Name or Material ends the literal early, so the query fails or matches the wrong rows. Each column is also a separate round trip, so the eight fields could come from reads taken at different moments.

I will use the parameterised row reader, Get_Row_P, that Material, RFID_Functions, Vehicle, Transactions and CashBank are switching to. It takes a column count, a SELECT with ? placeholders and the bound values, and returns a String array. I select the eight columns in the same order the widgets use and bind the three selections as parameters. This matches the sibling screens. Escaping quotes by hand inside Get_Val_from_DB would fix the apostrophe case but would still leave eight queries.

The count I pass, 8, has to match the number of selected columns, or indexing will drift. The GST_Included and Disabled checks call equals on V[6] and V[7], so when no row matches, or a column is NULL, the helper must return empty strings rather than nulls. Transactions already relies on that, since it checks T[0].isEmpty(). I should confirm the helper actually behaves this way. A test should load a site whose owner or name contains an apostrophe and check all eight fields. It should also check that a combination with no row clears the text fields and unticks both boxes without an exception.